The attendance statistics screen's fragment is still written against the old generic statistics host contract. It calls its presenter through methods like setEmptyVisible, setLoading, start and onViewCreated, which do not match what AttendanceStatisticsPresenter actually offers. It also keeps the presenter private, so the statistics view and its refresh listener cannot reach the presenter, the view and the hosting activity through the fragment. The fragment should speak the presenter's real API, and it should give those collaborators what they need. The screen's load, show-marks and refresh behaviour should stay as it is.

Today DefaultAttendanceStatisticsFragment implements StatisticsFragmentHost from the fragmentcontracts package. It exposes reasonsRepository, eventsRepository and discussionViewModel as Kotlin getter properties that return the screen, the presenter and the view model. It drives the presenter through calls that read like a generic loading/visibility contract: isLoading(), setLoading(true) in enableBack, setEmptyVisible(args.isSchoolMis) in loadArguments, start() on every start after hiding the content, and onViewCreated() once the view is ready. Those names describe a different presenter than AttendanceStatisticsPresenter. That presenter has a loading flag, a show-marks flag, a refresh, and an onStart that begins observing the view model.

The cause is that the fragment's contract lives in a shared, untyped-feeling package rather than next to the attendance screens. So nothing forces the fragment and the presenter to agree. I am giving the statistics screen its own interface in app.attendance.fragments, built on HostFragment. It declares the three accessors with the statistics-specific types (AttendanceStatisticsFragmentView, a nullable AttendanceStatisticsView, and the statistics view model). It also adds what the view and refresh listener read: the presenter, the view and the activity host. That means the fragment's presenter field has to become an override val instead of private. The accessors become getX() overrides to match how HostFragment declares them.

I could have added shims to the presenter so the old setEmptyVisible/start/onViewCreated calls keep working. But that would keep two vocabularies for one object. Instead the fragment calls the presenter's own members. isLoading is read and set as a property. isShowMarks takes the school-MIS flag. refresh() runs on each start. onStart() runs when the view is ready. The control flow around them is unchanged. initViewModel still only enables back when the presenter is not already loading. enableBack still sets the flag only when appHost is present. loadArguments still writes dataAccessId first, and onStart still hides the content before asking the presenter to reload.

Edge cases mostly come from nullability and ordering. reasonsRepository stays nullable because screen can be null before the view is built, so hideContent keeps its safe call. The new interface's statisticsView default reads through the same accessor, so it will be null in the same window. fragmentArguments may be absent, in which case nothing is pushed to the presenter. The comment on onStart still mentions start(); I should probably reword it to refer to the refresh.

The same move has to happen for the mark list fragment, onto a MarkFragment interface in the same package, with its own presenter member names. DefaultAttendanceFragment also needs its accessors turned into getX() overrides and its navigation result routed through appHost. Any other implementer or caller of the old fragmentcontracts interfaces still needs a look before they can go.

A test should pin down the sequence against a fake presenter. Loading arguments sets dataAccessId and sets isShowMarks from isSchoolMis. Starting the fragment hides the content and then calls refresh exactly once. View readiness calls onStart. isLoading becomes true only when it was false and a host is attached. It should also check that the presenter the interface exposes is the same instance the fragment drives.